The `Module` model cannot yet answer three questions that the record screens need. The first is which module's history a picklist tracking column records. The second is which related list, in any of the module's layouts, shows that history module's records. The third is what locking configuration is stored for the module. Without these, callers have to dig through metadata, layouts and the locking table themselves. A column that tracks nothing, a missing related list, or an unreadable locking table must each come back as a clear "nothing" result, not a crash.

`Module` already loads everything I need, but it exposes none of it for these uses. `ensureMetadata` fills `trackingFieldToModuleApiName`, which maps a tracking picklist column to the API name of the module it tracks. `layoutIDList`, together with `getRelatedListModules(layoutId)`, gives each layout's `RelatedListModuleDetails`. The existing code that rebuilds `lockingConfiguration` with adjusted excluded fields copies a config it receives; nothing in this class reads the stored row itself. I want these lookups to sit on `Module`, next to the data they depend on, rather than have each caller repeat them.

For the tracking column, I call `ensureMetadata` and read the map. Callers think in module names, not API names, so I convert through `ModuleHelper.getModuleNameFromAPIName`. An untracked column returns null instead of being passed into that conversion.

For the history related list, I call `ensureLayouts` and walk every layout's related lists, returning the first one whose `moduleName` matches. I skip entries whose `moduleName` is null. If nothing matches, I return null. I could reuse `layoutIdRelatedListModulesMap`, but calling `getRelatedListModules` directly matches how that map is filled and does not depend on whether the map has been populated yet. If several layouts carry the same related list, the first layout in `layoutIDList` wins. That is fine because callers only need one entry. The parameter is named `moduleName`, which shadows the field, so inside that method the comparison is against the history module's name. I must not mistake it for this module's own name.

For locking, I query `ZohoCRMContract.LockingConfigurations.contentUri` with `module_name=?` bound to this module's name. A null cursor returns null. Otherwise I hand the cursor to `LockingConfigurationDAOImpl.getLockingConfiguration` and close it in a finally block. The DAO probably yields an empty configuration when there is no row, which still needs a check. I read fresh rather than caching in the `lockingConfiguration` field, because the stored table can change between syncs.

The new imports (`Cursor`, the DAO, the contract, `AppConstants`) come along with this. Tests should cover the following:
- A tracked column gives the module name and an untracked one gives null.
- The related-list search finds a match in a non-first layout, skips null names, and returns null on no match.
- The locking read is filtered by module name, returns null for a null cursor, and always closes the cursor.